In TouchTarget.dispatchTouch, the parameter is called motionevent and the touch coordinates are held in i and j. These names make the hit-test logic harder to read than it should be. The method should use descriptive names while its behaviour stays exactly the same.

Right now dispatchTouch takes a MotionEvent named motionevent. If the view is invisible or gone, it returns false. Otherwise it casts getX and getY to int, stores them in i and j, and checks bounds.contains(i, j). It always forwards the event to view.dispatchTouchEvent and returns true only when that call returns true and the point is inside. The logic is fine, but i and j read like loop counters, not coordinates. I'll rename the parameter to event and the locals to x and y. The int casts, the bounds check, the call order and the comment all stay as they are.

This is a pure rename inside one method, so nothing outside it has to change. The same cleanup is going through other classes too, such as the GlRenderer and LayoutHandler parameters. Existing tests should still pass. The things worth pinning are that the view receives the event even when the touch is outside bounds and that the method returns false in that case.